The share helper works, but it is hard to read. The share action and share type are bare numbers (9 and 3), so a reader has to know the SDK to see that they mean "share" and "web page". Method parameters carry an `m` prefix as if they were fields. The listener's Bitmap field is called `iconUrl` although it holds an image, not a URL. I want the code to say what it means while sharing behaves exactly as it does now: same action check, same web page share, and the image still optional.

At present `mAction` starts at 9, and the board listener's `onclick` builds a share only when `mAction == 9`. It sets the share type to 3, fills in title, text and link, attaches the image if it is not null, and calls `JShareInterface.share`. The values are correct, but nothing in the code explains them. The names also mislead. `showShareDialog` and `setShareInfo` take `mTitle`, `mContent`, `mImageUrl` and `mLink`, which look like members. The listener stores the Bitmap in a public field named `iconUrl`.

I plan to use the SDK's own `Platform` constants: `Platform.ACTION_SHARE` for the action and `Platform.SHARE_WEBPAGE` for the share type. That is better than declaring local constants with the same values, because the meaning then comes from the SDK that reads them. The catch is that behaviour only stays the same if `ACTION_SHARE` really is 9 and `SHARE_WEBPAGE` really is 3 in the SDK version we link against. I need to check that before switching. Otherwise a board click could silently stop sharing or send the wrong type.

For the names, I drop the `m` prefix from parameters. In `setShareInfo` I assign through `this.` so the values reach the fields even though the parameters now shadow them. I rename `iconUrl` to `image`. That field is public, so I still need to look for any other code that reads `iconUrl` on the listener before renaming it. Renaming parameters of an interface method does not affect implementers, but the field rename could. The log line in `showShareDialog` keeps its "iconUrl=" label text, and only the variable it prints changes. While I am in the file, `createSnsPlatform` can return the `ShareBoard.createSnsPlatform` result directly instead of going through a temporary `sp`.

A test should pin down what a click does when the action is share. It should check that `ShareParams` gets the web page type, that the title, text and URL come from the most recent `showShareDialog` call, and that image data is set only for a non-null Bitmap. A second case should confirm that a null image still shares with only title, text and link.